When the server omits or nulls the start fee in the current-order response, the app treats it as a real fee of zero and can show a misleading "0" start fee. Absent start fees should stay distinguishable from a genuine zero value.

Inside CurrentOrderResult.Data, `startfee` is a non-null Double that defaults to 0.0. Almost every neighbouring fee field (orderfee, cleanfee, vipdiscounts, feeFreeGain, mileageSetmeal and others) is already declared as a nullable Double that defaults to null. So a missing start fee becomes indistinguishable from a real zero. I am making `startfee` a `Double?` with a null default to match those siblings. Keeping 0.0 and adding a separate "present" flag would be clumsier and would not fit the rest of the class. This is part of a wider pass over entity types that also retypes fields in WalletResult, DepositRefundResult and SingleFragmentCarList.

The change ripples out to callers. Any code that reads `startfee` as a plain Double, for formatting, arithmetic or comparison, now needs an explicit null check or a fallback, and I still need to find and update each of those places. A test should parse a payload with `startfee` missing or null and assert that it comes out null. It should also parse a payload with an explicit 0 and assert that it comes out 0.0.